The multi-type adapter, which shows book category chips, lifestyle cities or Shahri Bekhatar items depending on its viewType, is built on an unclearly named base class. It overrides opaque methods named c, l and m and calls f to refresh. That makes it hard to read and to maintain. It should instead be a standard RecyclerView adapter with the usual callback names, so its contract is plain. Row counts, binding and refresh behaviour must stay exactly as they are today.

MultiTypeAdapter currently extends a1_2 and overrides three methods. c returns the count for the current viewType, l binds a z1_2 holder at a position, and m creates a holder from a RecyclerView parent. refreshItems calls f. By their roles these match getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. I plan to extend RecyclerView.Adapter<z1_2> directly and rename the overrides to those names, keeping the bodies unchanged. The holder type stays z1_2, so the casts inside the bind cases still work. The other adapters that move the same way (LimitsHistoryAdapter, BookSectionsAdapter, CartAdapter, ActiveTranchesAdapter) get the same treatment, which keeps the code base consistent. I would rather switch to the standard base class than leave a1_2 in place and only comment it, because @Override against the real framework methods lets the compiler check each signature.

The create callback's parent changes from RecyclerView to ViewGroup, since that is what the framework passes. The parameter name can stay, but anything in that body that relies on RecyclerView-specific API needs a look. Inflation and getContext are both fine on a ViewGroup. I need to import android.view.ViewGroup and drop the a1_2 import. Any callers that invoke c, f or m on this adapter elsewhere probably need updating as well. A test should check that each viewType still reports the same item count (for viewType 1, the size of getCities()), creates the right holder, and that refreshItems triggers a full data-set change.